After a game ends, the flow back to play is not covered by tests. Nothing checks that leaving the menu with FIRE starts a fresh run from level 1. Nothing checks that the game-won screen after the final level hands control back to the menu. These end-of-game paths need pinning down so a regression here is caught.

Today the fight test drives the game to its end and stops once it sees GameScreen.MENU. It never checks what the menu does next. Because pausing now records pausedState and the left soft key opens the menu mid-level, the menu carries more state than before. I want to confirm that pressing FIRE after a lost game starts a new run. That means currentLevel is back at 1 and gameState is SHIFT_LEVEL, not some leftover paused screen. I'll extend the existing test with that press and a couple of frames.

I also want a second test for winning. It starts level 9 and marks enemyDefeated[17] and [18] as beaten. Then it steps frames one at a time, up to 60, until GAME_WON appears, so the test doesn't depend on exact timing. After 12 frames to get past the screen's input delay, any key (UP here) should lead to MENU. Probably nothing else needs changing.